The example program in class Esempio fails when it is run a second time against the same database. It seeds its own donor request rows with fixed IDs, and those rows are still present from the earlier run. I want the example to be rerunnable: each run should start from the same seeded state whatever an earlier run left behind. That way people can try it repeatedly without wiping the database by hand.

At startup the example opens a connection from the DataSource looked up via Resources.getDataSourceName(). It then does plain INSERTs: ID_RICHIESTA 1 into MNP_GEST_RICH_DON and ID_RICHIESTA 2 into MNP_GEST_RICH_DON_VIRT. On a database that already holds those rows, the inserts probably fail on the key, and the whole example aborts before any scenario runs. The scenarios also leave rows behind. The SDP retrieve writes into MNP_SDP_RETRIEVE_OUT for request 1, and the virtual-operator flow likely writes into MNP_GEST_RICH_DON_VIRT_TC for request 2. Stale copies of those would confuse later runs.

I could wipe all four tables, but that would destroy data the example doesn't own. Instead I make the seeding idempotent for just these IDs. I upsert the two source rows with MERGE ... KEY (ID_RICHIESTA), which resets STATO and the other columns to their starting values. I delete only the output rows keyed to requests 1 and 2. MERGE ... KEY is H2 syntax, so this assumes the example runs on H2, and that is worth confirming in the datasource setup. The deletes come before the merges so any child rows go first. A check should run the seeding twice on one database and confirm that both runs succeed and each leaves exactly one output row per request.